The logging helper in com.telvenor.util carries the app's brand in its class name, which is unlike the other generic helpers there (ToastUtil, DialogUtil, NetworkUtil). It should have a neutral utility name, and every caller across widgets, dialogs and services should use the new name so the build stays consistent.

This popup window gets its log tag from a static field initialised with TelvenorLog.tagOf(PopupWindowLogin.class), stored as TAG2 here. Other classes do the same, and some, such as ClipView, also call TelvenorLog.info directly. The helper is being renamed to LogUtil to match the rest of com.telvenor.util. Once the old class is gone, every import and call site has to switch over or it will not compile. I am keeping the method names tagOf and info unchanged. Keeping a deprecated TelvenorLog alias is possible, but it would leave two names for one helper, so I'd rather change all callers in one go.

This file only needs its import and its TAG2 initialiser changed. The field names TAG, TAG2, TAG3 and TAG4 stay as they are. Some of them are public, for example CouponDialogFragment.TAG and TwoStepDialogFragment.TAG, which probably also serve as fragment-manager tags. So tagOf must keep returning the same strings, or lookups by those tags could break. Any further TelvenorLog calls elsewhere in this file still need a check. The key test is that the project compiles with no TelvenorLog references left, and that tagOf gives identical output for a given class.